The dialog code calls Gson through short, unclear names like `j` and `a` instead of the library's public API. Readers can't tell what it does, and it breaks against a normal Gson dependency. The ending banner dialog should parse its banner JSON using the standard Gson classes and methods.

At present, `setEnddingBannerData` in `NPEndingBannerDialog` logs the incoming string. If `NXStringUtil.isNotNull` accepts it, the method builds a `j` from `com.google.gson` and calls `a(endingBannerJson, NXToyBanner.class)` to fill `endingBanner`. Those names are unclear. Judging from the surrounding usage, `j` is the Gson type and this `a` is its deserialize call, so the public equivalents are `Gson` and `fromJson`. I'll switch the import and the call. The null-string guard and the target class stay as they are, so behaviour shouldn't change.

The same pattern appears in the game info, NCS, and plate dialogs and in the Cocos2dx bridge. I'll convert them together. Otherwise some files would still need the old names and the build would be mixed. I also need to be careful that `a` isn't always `fromJson`. In the plate dialog's re-serialization of `params` and in the Cocos2dx bridge's result callbacks it serializes, so there it becomes `toJson`. The builder calls become `registerTypeAdapter` and `create`. A test should feed a banner JSON string and confirm `endingBanner` is populated. A null or empty string should leave it untouched.